The fences downloader still takes the old `Logger2` type as its logger. It also relies on two unclear internal helpers: one builds its coroutine scope, and one formats the network state in the fence-error report. The downloader should log through the SDK's real logger. Its scope should be a plain supervisor job. The error report should show the network state directly. Tests also need to read the fetching flag and the scope.

Today `FencesDownloader` keeps a `Logger2` and a private `isFetching` flag. Its `scope` comes from `n_2.g()`, and the fence-error report wraps `networkConnectivity.networkState` in `r_2.f0(...)`. What those helpers do is unclear. `Logger2` now lives in infra as a store of action results keyed by `JGOActionType`, not as a logger. `Logger3` is the class with `log`, `debug` and `report`, so the logger parameter has to become `Logger3`. Callers that build this downloader need a look, because they must pass a `Logger3`.

The scope helper probably creates a supervisor-style job, so I will use `SupervisorJob()` directly. That way one failed fetch does not cancel the others, which matches the prefetch queue's switch to the same job. For the report text, I will interpolate `networkState` as is, so its `toString()` decides the output. It is worth checking that this stays readable. The fields `isFetching` and `scope` become `@JvmField internal` so tests and Java callers can reach them without getters.

A test should pin down four things:
- the `DEBUG_FENCE_INFO` message contains the error message, or "n/a" when it is null;
- it contains the status code, or "n/a" when that is null;
- it contains the network state;
- `isFetching` starts false.